In SaveImage, the local variable that holds the stream the bitmap is written to is named `fos`. That abbreviation is unclear, and it reads like "FileOutputStream", although on newer APIs the stream comes from the content resolver. It should get a clear, descriptive name so the save flow is easier to follow.

Inside the suspendCoroutine block, `fos` is declared as a nullable OutputStream. On API 29 and later it is assigned from `resolver.openOutputStream` on the inserted MediaStore uri. On older releases it is presumably set in the else branch that builds `imagesDir`; that branch still needs a look so every reference gets the new name. At the end, `fos?.use` compresses the bitmap as JPEG at quality 100 and resumes with `100 to imageUri`. The name `fos` suggests a FileOutputStream, which is misleading for the resolver-provided stream. So I rename it to `outputStream`, which fits both sources.

This is a pure rename with no behavior change. The nullable handling, the close done by `use`, and resuming only after compress returns all stay the same. Local scope limits any clash risk, but I check that no other `outputStream` exists in this block. Existing save tests should pass unchanged. No new test is needed beyond confirming that status 100 is still sent with the uri.